The statistics code in the coverflow presentation screen identifies advertised apps by bare integers: the CORRESPONDANCE table and the extra French entry. Nobody can tell which app 14, 2 or 13 stands for, and the numbers can silently drift from the app registry. The ids should read as app names while the values sent to statistics stay exactly the same.

Today PresentationActivity maps each coverflow position to a Jalravan app id through a literal array, { 14, 2, 4, 6, 9, 0, 12 }. When the user is French and the last item is selected, it hardcodes 13 for the extra entry. The ad activity does the same with 12 and 13. I want these ids spelled as the named Jalravan constants: INFO_NEWS, WORD_EXPERT, QUIZ_CLASS, QR_GENERATION, LAZY_SMS, IMPOSSIBLE_MEAL, QUI_SUIS_JE and ESPACE_DETENTE. That way the code says which app it means, and a change in the registry carries through.

This is a pure rename. The order of the array has to stay aligned with the Source.JALRAVAN entries, and each constant must equal the literal it replaces, or the statistics will be silently misattributed. I'll check each value against the Jalravan class. The branch logic and the sendStatistics call stay as they are. A useful test pins CORRESPONDANCE to the old numeric sequence and ESPACE_DETENTE to 13, so any later drift is caught.